The magic eraser does not fully remove the colour I tap. Pixels that match the picked colour within the threshold often stay visible, and the parts that do clear come out as stripes along each row. Every matching pixel should be erased, while non-matching pixels under the mask keep their original colour.

In the magic-wand loop in EraserView, a pixel with alpha > 0 whose channels are all within magicThreshold of the picked colour gets backup[index] = 0. The loop then does x += 2, so the next two pixels in the row are never tested. After the if/else-if, a separate `if (mask_alpha > 0)` runs anyway. It writes the original colour (ob, og, or2, oa) back into the pixel that was just zeroed. A freshly opened or reset mask is filled opaque, so mask_alpha is probably above zero almost everywhere. That means most matches get undone, and the skipping leaves gaps.

I'll drop the skip so every pixel is tested, and make the last mask branch an `else if`, so a restore only happens when the pixel did not match. I'm not moving the restore earlier or removing it, because non-matching pixels under the mask still need their original colour. Pixels where alpha is 0 still fall through to the restore branches as before. A test should use a photo with distinct colour bands, apply the magic tool on one band, and check that every pixel of that band is cleared with no stripes, while a clearly different band stays intact.